The repository resource IDs for type mode, and likewise the plain repositories ID, get their ContentRepositoryControl through a page-flow helper and the personalization application's context class loader. Because of this, resource-layer code depends on web-tier and application-context plumbing. The control should instead be obtained the same way the rest of the tooling obtains controls, and the repository-managed query should keep working as before.

Right now the constructor of RepositoriesInTypeModeID builds a fresh ContentContext with the delegated admin role. It then fetches the class loader from ApplicationHelper.getContextClassLoader() and hands it to PageFlowHelper.createControl to instantiate ContentRepositoryControl. That pulls in global.internal.PageFlowHelper and com.bea.p13n.management.ApplicationHelper. The file already imports ControlManager and DefaultControlManager, and a controlMgr is in scope at that point. So the natural route is controlMgr.getControl(ContentRepositoryControl.class), with the result cast the same way as before. I prefer that over keeping the class-loader dance, because it removes both imports and lets whatever manager is configured decide how the control is created. I should check how controlMgr is initialised, probably a DefaultControlManager when none is supplied, to be sure it is never null here.

The call to isAnyRepositoryManaged and the RepositoryException-to-ContentException wrapping stay as they are. RepositoriesID has the identical pattern and needs the same edit. A test should construct the ID with a stub ControlManager and confirm that the stubbed control's isAnyRepositoryManaged result is what the ID reports.